Several activities, including the car-position detail screen, call logging and resource helpers through short, cryptic names such as p.a.a.a(...), p.a.a.e(TAG).b(...) and d.g.e.a.f(this, R.drawable...). Nobody reading this code can tell what these calls do, which log level they use, or what they return, and that makes the screens hard to maintain or debug. I want these screens to use the ordinary, readable logging and support-library calls, so that the intent is obvious from the code. Behaviour on screen and in the logs should stay the same.

The position detail activity does a handful of things that touch these helpers. fillAddressFromLocation and the maps button click handler log the coordinate array. savePosition logs the car location's latitude, longitude and more. showPhoto logs the photo file's absolute path. onRightClick logs "save button pressed". The photo-saving path logs a failure message, with a format argument for photoPath, under TAG. The action bar setup picks ic_back_blue or ic_back_white depending on the DETAIL_MANUAL_MODUS extra, and passes the image to setContent. Every one of these goes through a call whose name says nothing. From the shape of the calls, a message plus optional format arguments and a tag-then-log chain, p.a.a is probably the Timber facade, and d.g.e.a.f(context, id) is probably ContextCompat.getDrawable.

My fix is to call those APIs by their real names. Plain p.a.a.a(msg) becomes Timber.d(msg). The tagged error becomes Timber.tag(TAG).e("Bitmap could not be saved to File: %s", photoPath). Both drawable lookups become ContextCompat.getDrawable(this, ...). I also add the imports for timber.log.Timber and androidx.core.content.ContextCompat. I could wrap these in a small project-local helper instead, but that would just add another layer of indirection, and the goal is readability. The sibling activities get the same treatment. The permission screen's permission check becomes ContextCompat.checkSelfPermission, and T() with its fragment transaction calls becomes getSupportFragmentManager(), beginTransaction, replace and commit. So this activity should use exactly the same vocabulary as those.

The main risk is picking the wrong level or method. I need the mapping to match what the other screens use: a, the single-letter method on the root, is debug, and the tagged chain with a message and arguments is error. If I chose info or warn, the log output would quietly change. The tagged form needs care too. Timber.tag only applies to the very next log call, so the tag and the e call must stay in one chained expression, as they are now. The savePosition log builds its message by concatenating user-entered address and note text. It is worth confirming that a single-argument Timber.d does not run that text through format handling, because a stray percent sign in an address must not throw.

Other activities beyond the ones I am editing probably use the same short names. They still need a look so the codebase ends up consistent, and nothing should be left referencing the old helpers. I also need to make sure the androidx core and Timber dependencies are declared for the module. The ContextCompat import must be the androidx one, not an older support-library path.

This change is mostly about naming, so the build itself catches most mistakes. Beyond that, a test should plant a Timber tree and check two things in PositionDetailActivity. First, that pressing save logs "save button pressed" at debug. Second, that a failed bitmap write logs at error under TAG, with photoPath in the message. An instrumentation check on the action bar should confirm that manual mode still shows the blue back icon and the other mode the white one.